The add and remove feature-reference actions for a feature archive are enabled only when the archive's jar URL is present in the workspace. Users can add a feature archive to the app by some other path, and then they cannot add or remove its feature reference. Both actions should instead depend on whether the archive has been added to the app.

Right now ADD_FEATURE_REFERENCE_CMD and REMOVE_FEATURE_REFERENCE_CMD both gate on McAppUtils.isJarAdded(activeWorkspace, _jarUrl). Each then checks McAppUtils.isFeatureRefAdded with _featureId: add requires the reference to be absent, remove requires it to be present. The jar-URL test is the wrong precondition. What matters is whether this FAR is part of the app, and the jar URL is probably only one way of recording that. When the jar check fails, both commands stay disabled even though the archive is in the app.

I'll make both cases call the controller's own _isFarAddedToApp(activeWorkspace) and leave the isFeatureRefAdded halves as they are. That keeps the two commands consistent with each other, and probably with whatever check the add/remove-archive commands use. It also avoids a second copy of the logic. I still need to confirm that _isFarAddedToApp handles a missing or null workspace the same way the old call did. Tests should cover two cases. With the archive in the app and no feature reference, only add is enabled. With the archive absent, neither add nor remove is enabled.